The response handlers use different event types and helpers for the same job. AbstractResponseHandler reports progress, results and errors to observers as ProgressEvent, while the HTTP result handler uses TaskEvent. Base64 decoding is spread across Base64Util, CodecUtil and other helpers. Observers that listen to several handlers therefore need to know several event classes, and callers need to know which codec class to use where. The aim is one shared progress event type with the existing codes (1 progress, 2 result, 3 error) and a single Base64 helper used everywhere, with no change in behaviour.

Today AbstractResponseHandler posts three kinds of notification to its observers. While a download is running it posts a ProgressEvent with code 1, secSize and totalSize, but only when the integer percentage goes up. onResult posts code 2 with the result. onError posts code 3 with the AppException. After either final event, deleteObservers() runs. decodeIfEncrypted decodes with Base64Util and then calls TeaDecode. The sibling HttpResultHandler does the same work with TaskEvent, and its progress constructor takes no code. So an observer has to handle two event classes that carry the same information.

I am adopting ProgressState as the single event type, using the same constructor forms already here: (code, current, total) for progress and (code, payload) for result or error. A generic wrapper would add another layer for no benefit. Every call site here keeps its codes, the percentage check, the listener call, and the order of setChanged, notify and delete, so observers get the same sequence as before. I will replace Base64Util.decode(data) with Base64.decode(data). Before switching, I need to confirm that Base64.decode accepts a String and returns byte[], and that it handles padding and line breaks the same way, because encrypted payloads go through it. If it returns null or throws on bad input, the result != null guard should still protect the UTF-8 conversion, but I will check that. I will also update the class comment to name ProgressState.

Other parts depend on this. Observers that cast to ProgressEvent or TaskEvent must now cast to ProgressState, and I still have to find them. The leftover Base64Util, CodecUtil and ToastUtil2 callers in other files move over as well. Tests should cover four things. Progress notifications only go out when the percentage increases. A result arrives as code 2 and an error as code 3. Observers are removed after the final event. decodeIfEncrypted gives back the same plaintext as before for a known encrypted sample.